The single-page help panel (built from one page name, with no contents tree or frame) breaks when a user clicks a link in it. Link handling and page loading assume a surrounding help frame and history lists exist. Links in the single-page panel should open the linked page like they do in the full help window, and a regression test should cover this.

The single-page HelpPanel constructor builds only the editor pane and scroll pane. It does not create the help frame or the back, forward and pending-help vectors. But hyperlinkUpdate always forwards the event to myHelpFrame. loadHelpPage calls myHelpFrame.setStatusBarOn(true), and the page-loaded property handler calls setStatusBarOn(false). Loading also records history, so an activated link probably fails on a null frame or a null vector. I want to keep one code path rather than add a separate listener for the single-page case. So I give that constructor empty myBackVector, myForwardVector and myPendingHelp vectors, and I guard each frame call with a null check. The constructor's Javadoc also needs to stop saying that no history lists are created.

The test should build a HelpPanel("help.html") on the EDT and wait until that page shows. It then fires an ACTIVATED HyperlinkEvent on myHelpPanel for the URL of login_dialog.html, taken from the class resources. Finally it waits for that page to load. This checks both the initial load and link following without a frame.